The location service no longer builds against the reworked time clock code. The location listener, the time clock helper and the time sheet lookup have moved or been renamed, and the notification builder takes a differently named text argument. Location tracking during an open shift has to keep working: fixes forwarded only while a time sheet is open and not on break, with the foreground location notification still shown.

Right now LocationService imports LocationUpdateListener from the gps package and TimeClockHelper from app.config. It asks timeSheetRepository for getActiveTimeSheet() and passes the notification body as text to NotificationHelper.buildLocationNotification. Elsewhere the time clock is reorganised. The new presenter and the geofence receiver import TimeClockHelper from app.timeclock, and the repository now offers getOpenTimeSheet() and getLatestTimeSheet(). So this service is left pointing at names that are probably gone. The listener now lives at app.location.LocationListener2. Rather than rename every use in the class, I alias it back to LocationUpdateListener on import, which keeps the body unchanged.

handleLocation keeps its guard as it is: a sheet counts only when it is non-null, has no end, and has a status that is null or not 4. The one change is the lookup call it uses. The notification argument changes from text to content to match the builder's new parameter name, and the label keys stay the same. I still need to confirm that getOpenTimeSheet returns the same sheet getActiveTimeSheet did. A test should pin down that a sheet with status 4 or a set end forwards no fix, while an open, active sheet forwards one.